The canvas renderer chooses which shape to preview from the raw position of the current tool in the tool list. Ordinals 4 to 7 are taken to mean rectangle, ellipse, line and arrow. Nothing ties those numbers to the tools, so a reordered toolbar would quietly draw the wrong shape. The shape preview should pick rectangle, ellipse, line and arrow by naming the tool itself, and the restart callback should carry a clearer name.

Right now the shape preview does `switch (tool.ordinal())`. It draws a rectangle for 4, an ellipse for 5, a line from the raw start and end for 6, and an arrow head for 7, and the default branch covers everything else. The tool type now has named constants with RECT, ELLIPSE, LINE and ARROW among them, in toolbar order. Switching on the constants says what each branch means, and it stops depending on where a tool sits in that order. I could keep the numbers and add a comment, but that only documents the fragility and doesn't remove it. Each case keeps its drawing call exactly as it is. The line case still ignores the normalised box, and the default branch stays.

In the same file, the restart hook on `scope.d` should build `ElementDrawLambda` rather than `ToolOverlayRestartLambda`, still with the same captured state, tool, colour, width, highlight flag, callbacks, modifier and `changed` value. I need to confirm that `ElementDrawLambda` exists with that constructor shape, and I should check for other callers of the old name. A test should draw each of the four shape tools and check that the matching primitive is drawn. It should also check that a non-shape tool such as DRAW or TEXT falls through to the default branch.